The child-reading loops in MathDelimiter, and in the other element readers built the same way, compare the reader's node type against the bare numbers 1 and 15, with a comment to explain them. This is hard to read and easy to get wrong. The checks should use the named node kinds, and parsing behaviour must stay the same.

In MathDelimiter, the loop that reads children runs until the reader reaches the end element of wrapperTag. It tests `reader.getNodeType() != 15` for that end tag and `!= 1` to skip anything that is not an element. A comment above the loop says what 1 and 15 mean. MathDPr, MathBar, MathBorderBox, MathBarProperties, MathAccentProperties, PresetGeometry2 and PlaceholderElementData repeat the same pattern, and more files probably do too. I plan to import XmlNodeKind and compare against XmlNodeKind.Element and XmlNodeKind.EndElement. The explanatory comment then has no purpose, so I'll delete it. I'm not adding per-file constants, because the existing enum already names these values.

I still need to check that XmlNodeKind.Element and EndElement are int-compatible with what getNodeType() returns and that they really equal 1 and 15. If they don't, the comparisons change meaning without any error. The skip() bookkeeping and the wrapperTag check stay as they are. A test should parse a delimiter that holds a dPr, several e arguments, whitespace or text nodes, and an unknown child that gets skipped. It should confirm that the children come out the same as before and that reading stops at the matching end tag.